When a v1-initialized SDK request has a vid but no uid, the account's vid is overwritten with the fixed placeholder. The placeholder should only be used when both vid and uid are empty, so real vids reach the server.

In IAPV4Network the request builder first fills KEY_vid, substituting uid when vid is empty. Then the fallback block decides whether to send the fixed "12345678" for both KEY_vid and KEY_uid when the "initSDK" property is "v1". The condition checks account.uid.isNullOrEmpty() twice, which is clearly a typo. So the fallback fires whenever uid is missing, even if vid is present. In that case it replaces a valid vid with the placeholder. The fix is to make the first operand account.vid.isNullOrEmpty(), matching the intent the task describes. I'll also update the Korean comment so it says both vid and uid must be absent.

The v1 check and the values it sends stay as they are. A test should cover three v1 cases. With vid set and uid empty, the real vid should go out and the placeholder should not appear. With both empty, "12345678" should be sent for both fields. With uid set and vid empty, uid should still be sent as vid.